The thumbnail-size query suffix "?imageView2/0/w/200/h/200" is hard-coded in several sticker screens: the detail list, the home pack previews, and the detail activity's pack icon and author avatar. Changing thumbnail size or format means finding and editing every copy. It should be defined once and shared.

Today the sticker detail adapter builds its list URL by appending the literal "?imageView2/0/w/200/h/200" to getFullUrl(), so the server returns a 200x200 variant. The click handler keeps using the unsuffixed originalUrl. The same literal appears in StickerHomeAdapter for pack previews, and twice in StickerDetailActivity: once for the icon when opened from home or designer, and once for the author avatar. Those four copies can drift apart. I'll expose the suffix as a static string, compress, on StickerUtil and have each site concatenate it. A helper that takes a URL and returns the resized URL would also work, but a shared constant keeps the call sites plain concatenation and leaves their behavior unchanged.

The main edge case is keeping the suffix off originalUrl. That URL must stay full size because the click handler hands it out. The activity's FROM_HOME/FROM_DESIGNER condition also stays as is. Each file needs the StickerUtil import. A test should check that the list loads getFullUrl() plus the shared suffix while the click path still passes the bare URL.